On the payment methods screen, a driver's enabled methods sometimes do not appear selected. The full list of options shows up, but the methods the driver has switched on are not marked. The screen should always show the options with the driver's current choices already marked, whichever way the options were loaded, so drivers don't think their settings were lost or switch them again.

Right now, once `paymentsOptions` is set, `PaymentMethodPresenter` calls `loadPaymentMethodsEnabled()` and only after that posts `view.showPaymentMethodOptions(...)` through `ViewUtils.runOnMain`. The fallback path that builds `list` from `result` uses the same order. `loadPaymentMethodsEnabled()` runs in its own coroutine and catches its own errors. It probably ends by handing the driver's enabled methods to the view on the main thread. Because it starts first, its selection can reach the view before the options list has been posted, and then there is nothing for it to mark.

The fix is to call `loadPaymentMethodsEnabled()` after the `runOnMain` post in both places. That way the options post is queued on main before the selection work begins. I'll leave the existing comment's point in place: a failure in that coroutine still doesn't stop the options from showing. I'll extend the comment to explain why the ordering matters. I'm not merging the two steps into one block, because the options must still appear even if loading the enabled set fails.

I'm also relaxing `activePaymentMethods` from private to internal so a test in the module can inspect it. A test should check, for both the normal and the fallback path, that the options reach the view before the enabled selection does, and that `activePaymentMethods` ends up filled.